The login fragment no longer compiles against the current auth and view-model code. It imports homePath from a routes package that is no longer where the route lives, and it reads the bind result through a getter the view model no longer exposes. The build needs to compile again, with the same login behaviour.

MobileLoginFragment imports homePath from routes and observes bindViewModule.getBindResult(). The route constant now belongs to app.auth.RouteConfig. The bind view model probably exposes the result as a Kotlin property named bindResult, so the getter call no longer resolves. I could add a compatibility getter or a re-export in the old routes package. That would keep two names for the same thing, so I would rather point the fragment at the current names. Nothing about behaviour should move: the observer body and the check that only the "/module_mine/index/phonelogin" screen shows the error stay as they are.

Sibling fragments in the mine module need their own accessor and import fixes, MineFragment and the feedback screens among them. I still need to check the rest of the module for callers of the old routes.homePath. A compile of the module is the main check. A test should confirm that an error message on bindResult still reaches the visible phone-login screen and is then cleared.